Across the client, each catch block that rethrows through ErrorWrapper.wrap names its exception variable with the long `runtimeexception`. Rename it to the short, conventional `e` everywhere so these blocks read consistently and cleanly. Tags and behaviour stay unchanged.

Today each wrapped method in PathTable, and in many other classes, ends in a catch of RuntimeException bound to `runtimeexception`. That variable is passed straight to ErrorWrapper.wrap along with a tag string such as "ow.av(" + ')' or "ow.ap(" + ')'. The name is bulky and adds nothing. Within a block this small, `e` is the usual Java choice and keeps the rethrow line short. I apply this as a plain rename and leave the tag strings exactly as they are, including the StringBuilder form some classes use. Changing those strings would alter the wrapped messages, and that is outside this rename.

Nothing about control flow changes. The caught type stays RuntimeException, and the wrap call stays the rethrow. I check each block for an existing local named `e` in the enclosing method, which would clash. In the blocks I touch, probably none exists. A comment sits between the catch and the throw in one block, so I update both references there. The sweep covers every file with this pattern, not just PathTable. Compiling is the real check, since a rename missed in one place fails to build. Existing tests that inspect wrapped error tags should still pass unchanged.